The client-side `CodeTreeNodeRequest` in the code tree package offers an `includedNodeTypes` list alongside `depth` and `includeParentNode`. The codetree service contract we target probably does not define that element. Callers can then fill in a node-type filter that the request type should not carry at all, and it gets serialized into requests anyway. The request class should describe only what the service accepts: how deep to read, and whether to include the parent node. Nothing should suggest that node types can be filtered. Several other SDK types have the same kind of mismatch and need the same treatment.

Today `CodeTreeNodeRequest` has three JAXB-bound fields with field access: `depth`, `includeParentNode`, and `includedNodeTypes`. The last is a `List<CodeTreeNodeType>` annotated `@XmlElement(nillable = true)`. It is exposed through the usual live-list getter, which lazily creates an `ArrayList`, and it is listed third in the `propOrder` of `@XmlType`. The schema fragment in the class Javadoc also declares it as an unbounded, optional `codeTreeNodeType` element. The problem is that this element probably isn't part of the service's `codeTreeNodeRequest` type. So the Java model promises a filter the contract doesn't back, and whatever a caller puts in the list gets marshalled as extra elements.

I could keep the getter and hide the field with `@XmlTransient`, or deprecate it. Both leave a method that silently does nothing, which is worse than a compile error. The rest of this class reads like a straight mapping of the schema, so the honest fix is to drop the field and its getter. Then `propOrder`, the Javadoc schema fragment, and the class all agree on `depth` and `includeParentNode`. The imports for `ArrayList`, `List` and `XmlElement` become unused and go too. The same trimming is needed in the sibling request and info types whose extra elements also don't belong. Those are `SpdxReviewInformation`, `UserRequest`, `SynchronizedServerInfo` and `CodeMatchExclusionRequest`.

The main risk is callers. Anything calling `getIncludedNodeTypes()` will stop compiling, so I need to search the project for uses and decide what each one should do instead. `CodeTreeNodeType` itself probably stays, since other code-tree types likely still refer to it. I won't touch it without checking.

A test should marshal a `CodeTreeNodeRequest` with both remaining properties set. It should confirm that only `depth` and `includeParentNode` appear, in that order, and that the type has no `includedNodeTypes` property. A round-trip unmarshal should preserve both values.